The shared session-API result handling has been reworked around a new conversion entry point and a reshaped result type. The car-registration guide view model still calls the old entry point and matches on the old result variants and fields, so it no longer fits the shared handling and falls out of step with the other screens. It needs to use the current conversion for code "AC010" while keeping its existing behaviour: the same dialogs for HTTP, network/internal, token-refresh and forced-logout failures, and an empty pair of lists for the car-changed case.

Right now the non-success path in MU37_02_CarRegistrationGuideViewModel calls ApiResponseHandlers.handle("AC010", this) and switches on Ignored, HttpError, NetworkError, InternalError, TokenRefreshFailure, Logout and Empty. It reads message and reason from those results and compares the logout reason with ApiResponseHandlers.LogoutReason.NoValidToken and RefreshFailed. Other view models, such as ZalteNorViewModel and the authority screens, now call ApiResponseHandlers.handler.convertSessionApiResult and match on Success, Error, NetworkError, Internal, TokenRefreshError, ForceLogout and FailureCarChanged, with messageCode and failureType as the field names. This screen is the one still using the old model, so I move it onto the same one.

The mapping is mostly one to one, and I keep every branch's outcome as it is. Ignored becomes Success and still returns null. HttpError becomes Error. It still logs the HTTP status, builds ErrorInfo from apiCode, httpStatus and messageCode, and keeps the re-login check for a 401 together with "11001202", now tested against messageCode. NetworkError and InternalError become NetworkError and Internal and keep the fixed message with no ErrorInfo. TokenRefreshFailure becomes TokenRefreshError and still uses the fixed code "AB002" with the result's httpStatus and messageCode. Empty becomes FailureCarChanged and still returns a pair of two empty lists, so callers see it as a success with no entries. I update the comment that names the one non-null branch.

The forced-logout branch is the only one where the meaning shifts. The old code chose a message for NoValidToken and RefreshFailed. The new type carries failureType of OppositeApiFailureLogoutType, and the other screens pick the message for CORPORATION_LIMIT_ON and CORPORATION_LIMIT_OFF. I follow that pattern. The two types keep failureType.messageId, and anything else maps to null with no dialog. This needs the OppositeApiFailureLogoutType import, and the comment should name the corporation-limit types instead of the old reasons. I could add a local adapter that maps the new result back onto the old shape, but that would keep two models alive. Matching what the sibling view models already do is simpler to maintain.

The debug log in the token-refresh branch used reason and message, which no longer exist. I switch it to apiCode and messageCode. I keep the "TokenRefreshFailure" text so existing log searches still match.

I still need to check whether the new sealed ApiResult has more variants than the ones I handle. CompleteAuthorityViewModel matches a Maintenance variant, and this when is used as an expression, so a missing branch would probably fail to compile. If Maintenance or anything similar exists, I have to decide what this screen returns for it, most likely null like the other failures. I should also confirm that the Error variant exposes apiCode, and that NetworkError still has whatever the shared dialog path here relies on.

A test should feed each converted result into this path and check both the returned value and the posted dialogs. Success and every error variant return null, and FailureCarChanged returns two empty lists. Error with 401 and "11001202" triggers the re-login path, while 401 with any other message code, or any other status, does not. TokenRefreshError builds ErrorInfo with "AB002". ForceLogout posts a dialog only for CORPORATION_LIMIT_ON and CORPORATION_LIMIT_OFF, and posts nothing for any other failure type.